The client classes look up their log and exception messages through a JmsResourceBundle backed by a LocalStrings bundle, and every lookup also carries a hard-coded English default. That is a second, redundant copy of each message. Drop the bundle lookups so the message text lives only in the code, with the wording users see unchanged.

In InitialClientContext the static clientResource loads "com.sun.jms.client.LocalStrings" when the class is initialised. Its only use is when creating the singleton throws a NamingException. There it fetches the key "initialclientcontext.unable_to_create_icc", falling back to "unable to create the client naming context: {0}", and the result is passed to MessageFormat.format. ConnectionImpl and JMSSelector follow the same pattern with their own keys. I am removing the static fields, the JmsResourceBundle imports and the lookups together, so the bundle stops being loaded during class initialisation.

I keep the fallback text exactly as it is and still run it through MessageFormat with ne.getMessage() as {0}, so the severe log line reads the same whenever the bundle gave no override. The LocalStrings properties files may now be unused, but that still needs a check. A test should create a NamingException path and assert the logged message starts with "unable to create the client naming context:".